Images opened in the quick editor from the main screen do not have their EXIF orientation or their fit to the screen checked by any test. A photo tagged as rotated 90° should come up upright, with its width and height swapped. A mirrored photo should keep its width. An image wider than the screen should be scaled down to the screen width with its aspect ratio kept. Each behaviour needs a test so a regression fails the build.

The editor test class already has helpers for this. `imageFile` writes a solid-colour image, `pickImage(startMain(), R.id.btnQuickEditor, uri)` goes through MainActivity's quick editor button, and `background` reads the bitmap from `editor.imgBg`. Nothing yet checks how that path treats EXIF orientation or oversized images, so a change to the loading code could quietly undo rotation or scaling. I only need a test, no production code. The helper writes a PNG with `imageFile`, decodes it, re-encodes it as JPEG over the same path so it can carry EXIF, and sets `TAG_ORIENTATION` with `android.media.ExifInterface`. It then opens the file through the quick editor entry. Building on the existing helpers keeps the test short and exercises the real pick flow instead of calling the decoder directly.

The loading probably goes through MediaStore, so the test needs the `PhotoEditorTest.DecodingMediaStore` shadow, which I expect decodes the file for real. I cover three cases. A 120×60 image with ROTATE_90 should give 60×120. The same size with FLIP_HORIZONTAL should keep width 120, so a mirror is not mistaken for a rotation. A 640×100 image with NORMAL should come out 320×50. That assumes the test screen is 320 px wide, and I'll note it in a comment. Since JPEG re-encoding can shift colours, I assert only dimensions, not pixels.